The headset-plug listener and broadcast receiver types used by AudioKeyApi carry odd dollar-sign names, AudioKeyApi$HeadsetPlugListener and AudioKeyApi$HeadsetPlugBR. That makes the public API awkward: to get plug and unplug notifications, callers have to write that unusual name in their own code. I want the listener to be an ordinary nested type, AudioKeyApi.HeadsetPlugListener, with onPluged() and onUnpluged(). Its contract should be documented: which thread calls it, and that onUnpluged comes after the device is reset. Plug and unplug handling should keep working and be easy to find next to the API class that owns it.

Today AudioKeyApi keeps its listeners in a List typed as AudioKeyApi$HeadsetPlugListener. addHeadsetPlugListener ignores null and duplicate listeners. deleteHeadsetPlugListener removes a listener. init() registers an AudioKeyApi$HeadsetPlugBR on the application context for Intent.ACTION_HEADSET_PLUG, but only when no receiver exists yet. The dollar-sign names are unclear and clumsy for anyone who implements the listener. The receiver is also detached from the class whose internals it reaches into, mainly mListeners, cancel() and reset().

My plan is to make both types static nested members of AudioKeyApi. HeadsetPlugListener becomes a public nested interface, because users implement it by name. HeadsetPlugBR becomes a package-private static class extending BroadcastReceiver, built with the AudioKeyApi instance it reports to. I prefer a static nested class with an explicit reference over an inner class. The constructor call in init() already passes `this`, and the explicit field lets onReceive guard against a null api. The field list, constructor, add/delete methods and the receiver construction in init() all switch to the short names. The standalone dollar-named types probably have to be deleted so there are no duplicates. Any other callers of the old names need a look.

In onReceive I want the behaviour spelled out. If api is null, it returns at once. An intent with no "state" extra is ignored, and so is any state other than 0 or 1. State 0 means unplugged: it calls api.cancel() and api.reset() first, logs the listener count, then calls onUnpluged on each listener. State 1 calls onPluged on each listener. The receiver calls AudioKeyApi.log, so log has to be static and reachable from the nested class. I need to check that. mListeners is package-private, so the nested class can read it. I'll put a javadoc on the interface saying callbacks run on the broadcast thread and that onUnpluged runs after the reset.

One point I want to write down rather than hide: the receiver iterates mListeners directly. A listener that adds or removes listeners inside its callback would trigger ConcurrentModificationException. I'll note it at the loop so it is visible and deserves its own follow-up. The related file also gets clearer parameter names on its native declarations. That is a separate readability change and does not affect this one.

Tests should cover the following. Add a listener twice and add null, then send a plug intent with state 1: the listener's onPluged runs exactly once and nothing else is called. Send state 0: cancel and reset run before onUnpluged. An intent without "state", or with a state like 2, must notify no one and must not reset the device. Removing a listener through deleteHeadsetPlugListener stops its callbacks. Calling init() a second time must not register a second receiver.